Opening the redeem voucher screen switches the whole activity's window to pan mode for the soft keyboard. That mode never gets undone, so other screens in the same activity keep the panning behaviour after the user leaves. Leaving the voucher screen should bring back the keyboard behaviour that was in place before it opened.

In onCreateView, RedeemVoucherFragment calls setSoftInputMode with SOFT_INPUT_ADJUST_PAN on the activity window, so the voucher field stays above the keyboard. The existing comment already says the mode applies to the whole activity. onDestroyView only calls super and never resets the mode, so every later fragment in that activity inherits ADJUST_PAN. Screens that depend on resizing probably end up with their content hidden behind the keyboard.

I won't hardcode something like ADJUST_RESIZE on teardown. Instead I'll read activity?.window?.attributes?.softInputMode just before overriding it and keep it in a nullable field. In onDestroyView I restore that value, if there is one, and then clear the field. I do this in onDestroyView, not onDestroy, because the view, and with it the override, is set up in onCreateView. If the view is recreated, it captures and overrides again, and clearing the field stops a stale value from being reused. If activity is null, nothing is stored and nothing is restored. A test should check that after the fragment's view is destroyed, the window's softInputMode equals what it was before the fragment was added.